In chapter practice, a typed answer to a subjective question can end up recorded against the wrong question once the pager rebuilds that page while a neighbouring page is showing. The answer card then miscounts what is done. Each answer should stay with the question it was typed for.

In SubjectFragmentNew, the text watcher writes the typed text to question and, outside analysis mode, also to the test paper entry at questionAct.currentIndex. That is the page currently shown, not the page this fragment belongs to. When the pager rebuilds the answered page as an off-screen neighbour, restoring its text fires the watcher again, and the answer lands on whichever question is on screen. The fragment's own position is the index of its QuestionFragmentNew, so I write there instead and guard against questionFragment being null. The comment should say a sub-question has no entry of its own at that index, because that entry is its group's. The explain fragment check probably has the same kind of timing problem. isAdded can be true before onCreateView has built the views, so I call showAnswerResult only once getView is non-null, since onCreateView shows the result itself.

The test opens the chapter and swipes left three times to reach page 4. It types an answer there, then goes two pages back and one forward so that page 4 is rebuilt beside page 3. With only page 4 answered, the answer card should still show "还有4题未做".